Pagination in the status video lists, including the maker status screen, breaks on network problems. When a "load more" request fails, the list never loads another page until the user pulls to refresh. The bottom progress bar also disappears the moment the request is queued, before any results arrive. A failed first load gives no feedback at all. Pulling to refresh before the list has been set up can crash. An empty ads response is treated as if ads were present. Failures should be recoverable by scrolling again, and the progress indicator should reflect what the request is actually doing.

In MakerStatusFragment the scroll listener sets `loading = true`, bumps the page, shows `llProgressBar`, and after 100 ms calls `loadMoreData(selectedCat)`. It then hides the bar straight away, so the bar flashes for only a moment however long the request takes. `loading` is cleared only on a successful page response or on refresh. The `onFailure` in `loadMoreData` is empty, so a single timeout leaves `loading` stuck at true and the page counter already advanced. Scrolling then never fetches again. The first-page `onFailure` is also empty, which leaves the bar and the user with nothing. The refresh listener calls `videoAdapter.notifyDataSetChanged()` unconditionally, and the adapter is probably only assigned once the first page arrives, so an early refresh can throw. The ads callback guards only against a null body, but an empty list likely leads to `get(0)`-style access further down, which probably still needs a look.

My fix moves the bar's hiding into the response paths. The success branch already clears `loading`. The "No video found" branch now hides the bar. `onFailure` decrements `page`, resets `loading` and hides the bar, so the same page is requested again on the next scroll. I prefer rolling back `page` to incrementing it only on success, because the increment happens in the scroll listener and changing that ordering would touch more code. The first-page failure hides the bar and shows a connection toast. The refresh guard becomes a null check on `videoAdapter`, and the ads check also returns early on an empty body. The comment about the loading flag has to describe the new clearing rules.

CatVideoListActivity and VideoStatusFragment share the same scroll pattern, so they get the same treatment to keep behaviour consistent. A test should simulate a failed page call and assert that `page` is restored, `loading` is false and the bar is gone. It should also check that a following scroll requests that page again, and that refresh works with a null adapter.